The wheel picker in WheelPickerAfterData depends on a snap helper class named `r_2` from the RecyclerView package. That name is unclear, and it probably doesn't match any public API. The picker should snap each item into place using the standard RecyclerView linear snapping behaviour, so the code compiles against the normal library and is readable.

Today WheelPickerAfterData builds a vertical LinearLayoutManager for wheelList. It then creates a snap helper of type `r_2`, imported from androidx.recyclerview.widget, and attaches it to the list before adding WheelScrollListener. The name `r_2` tells a reader nothing, and it probably isn't a public class of the RecyclerView library, so the build is fragile. I'll use LinearSnapHelper instead. It is the public helper that centres the closest item after a fling or drag, which is what a wheel picker needs. PagerSnapHelper is the other option, but it allows only one item per fling, and that would feel wrong for a picker.

The attachToRecyclerView call and the scroll listener registration stay as they are. Other files in the project probably still refer to `r_2` and need checking. A test should confirm that after a scroll stops, an item settles centred, and that WheelScrollListener still reports the selected position.